When a fragment built on our base fragment has its view destroyed and later recreated, for example on returning from the back stack, coroutines launched from it never run. Work started after the view comes back should behave as it did the first time.

The base fragment acts as a CoroutineScope. Its coroutineContext is delegated to a private MainScope that is created once, when the fragment object is constructed, and held in a val. The file imports cancel, so the scope is probably cancelled when the view is torn down, though I still need to check exactly where. The fragment instance survives when only its view is destroyed, so onCreateView runs again on the same object. The scope is still cancelled at that point, and every launch from the new view is dead on arrival.

I'll make the scope a var. At the top of onCreateView, before the binding is inflated, I'll check isActive and swap in a fresh MainScope if the old one is no longer active. This keeps the existing cancel point and the coroutineContext getter as they are, because the getter reads the field on every access. I'm not moving the scope's creation into a lifecycle callback, since code may read coroutineContext before onCreateView. A test should destroy the view, recreate it, and confirm that a launched coroutine runs. It should also confirm that the first onCreateView keeps the original scope.